The list adapters refer to layouts, drawables, colors and view ids by raw integer literals such as 2131230995 and 2131492983. Nobody can tell which resource a number means, and any regeneration of resource ids can silently point the more-apps list at the wrong placeholder or row layout. Every resource reference should go through the named R constants so the code stays readable and keeps resolving correctly.

In the more-apps adapter, onBindViewHolder loads two Glide requests, one into iconImage and one into bannerImage. Each sets its placeholder to the literal 2131230995. onCreateViewHolder inflates the row from the literal 2131492983. These values only hold for one particular build of the resource table. If a drawable or layout is added or renamed, the numbers drift. The compiler won't complain, and at runtime you get the wrong image or a crash. I'll replace them with R.drawable.image_placeholder and R.layout.item_more_app. I'm taking the names from what each resource is used for, so I still need to confirm those resources exist under exactly those names, and that R resolves in this file through an import or the same package. The same cleanup applies to the package and virtual-country adapters and to other files.

I'm leaving the odd bits alone for now: the redundant RequestBuilder casts, and getBannerUrl feeding the icon while getStoreUrl feeds the banner. That mapping looks swapped, but fixing it would change behaviour, and this pass should only replace literals. A check is to build the project and open the more-apps screen. Rows should inflate, and the placeholder should show while the images load.